The periodic location check in the map view is scheduled and cancelled through a View that LocationCheckTask holds. This ties the check's timing to a view instead of a plain scheduler. The check should still run 2000 ms after start and be cancelled on destroy, without relying on a view to post it.

Right now initMyLocation builds a LocationCheckTask and calls postDelayed on its view field with its task runnable at 2000 ms. The destroy path calls removeCallbacks on that same view so the pending check cannot fire after teardown. Using a View as the message queue is awkward. It depends on the view's attach state and handler, and it forces LocationCheckTask to hold a view only for scheduling. I'm probably going to give LocationCheckTask a Handler field named handler and rename the runnable to locationRunnable, so the scheduling no longer depends on a view.

MapView only has to switch both call sites to handler and locationRunnable. The delay stays at 2000 ms, and the null check on m_LocationListener in the destroy path stays. Both sites must use the same handler instance and the same runnable, or the removal will miss the pending post. If LocationCheckTask re-posts itself from inside the runnable, that needs a look, because the re-post must also go through the handler. A test should confirm the check fires about 2000 ms after initMyLocation and does not run after destruction.